The base fragment no longer builds. The shared progress layout's views were renamed, so the old binding fields it references no longer exist, and the call that attaches the fragment to its view model fails the generic type check. Fragments must compile again and keep showing their loading views.

Right now `bindViews` passes `progressContainer`, `progressText` and `internetWarningText` from `ProgressLayoutBinding` to `setLoadingViews`. The progress layout now probably uses the ids `progressLayout` and `progressTextInternetWarning`, so the generated binding fields follow those names and the old references break. `progressText` keeps its name. I should check the layout XML to make sure the ids match the new field names. I also need to look for other users of `ProgressLayoutBinding` that use the old field names, because they break the same way.

Separately, `viewModel.attach(this)` fails because `this` is a `BaseFragment`, not `V`, and the view model's `attach` probably expects the view type parameter. The cleanest fix is an unchecked cast to `V`, since each subclass is expected to implement its `V`. Rewriting the generics to use a self-type would spread across every subclass. The cast is unchecked, so a subclass that does not implement `V` is not caught at the cast itself. A test should show a fragment attaching to its view model and its loading, title and internet-warning views being wired up.